The Fisher Potion is meant to work like one extra level of Lure, so a fish should bite five seconds sooner while it is active. Right now drinking it makes no noticeable difference to how long a player waits at the bobber, so the potion effectively does nothing. The potion should shorten the wait by one full Lure level on top of whatever Lure the rod already has, and a test should guard this.

In FishingRodItemFisherPotionMixin, the value that passes through while a player uses the rod is treated as a Lure level, and the potion's bonus from FisherPotionState.getLureBonus is added to it as-is. But that argument is really the wait cut in ticks, 100 (5 seconds) for each Lure level. So a bonus of 1 removes a single tick instead of a level, which is why the potion has no visible effect. The fix is to scale the bonus by 100 where it is added. For example, rod Lure II gives 200, plus one potion level gives 300. I leave the no-clamp behaviour and the pass-through for non-server players as they are.

The test in PotionsTest has to measure the bite time, not the argument. I set up a fresh player over a water block, looking straight down, and cast twice, once before and once after drinking FISHER_POTION. Before each cast I re-seed the world's random with the same SEED so both casts roll the same base wait. I count ticks until standinBiting, capped at 800, and discard the bobber each time. The difference must be exactly 100. Potion state is shared between tests, so I set any leftover potion to run out during plainPlayer's ticks. At the end I shorten this test's own potion to one tick and tick once so it does not leak into later tests.